The image-loading code in the adapters and view holders is hard to read. It uses Glide transformation classes under cryptic short names such as g_2, t and i. It also mixes raw builder calls like transform, placeholder and error with the project's own use-prefixed methods. The goal is readable, consistent image-loading code that looks and behaves the same as today, so it is easier to maintain.

In LocalImageAdapter, each thumbnail builds a transformation from a class called g_2. When cornerRadius is above zero, it wraps that class in a MultiTransformation together with t(cornerRadius). It then passes the result to requestBuilder.transform, alongside useFallback and usePlaceholder. The short names are unclear to anyone reading. Judging from how the code uses them and the comment about rounding, g_2 is probably a center crop and t is probably rounded corners.

I'll import CenterCrop and RoundedCorners by name and keep the radius branch exactly as it is. I'll also call useTransformation instead of transform, so this builder uses the same use-prefixed style as its fallback and placeholder calls. The same cleanup applies to the other view holders: placeholder and error become usePlaceholderRes and useErrorRes, i becomes CircleCrop, and transition becomes useTransition. I need to confirm that GlideRequestBuilder exposes useTransformation with the same semantics as transform. A check should show that thumbnails are still center-cropped, rounded only when the radius is positive, and unrounded when it is zero or negative.